The data layer logs failures through an unclear `a_2.a` helper imported from `gt`. Nobody can tell from a call like `a_2.a.e` or `a_2.a.n` what severity it carries or where it goes. The post repository's like and unlike error paths should log through the project's standard Timber logger instead, matching the other repositories, so that failure logs are readable and consistent.

In this repository, `likePost` and `unlikePost` wrap their API calls in `runCatching`. On failure they log through `a_2.a.e` with the messages "Couldn't like a post" and "Couldn't unlike a post", then hand the result to `getOrThrowErrorPcg`. The logging goes through the `gt.a_2` import, an unclear entry point. It sits alongside other files that use the same helper's `e`, `n` and `c` methods, and the switch is being made across those files too. Here only the error-level call appears, so I map it to `Timber.e` and keep the throwable and the message unchanged. In the other files, `n` corresponds to `Timber.w` and `c` to `Timber.d`.

The control flow stays as it is. The failure is still logged before `getOrThrowErrorPcg` maps it with `throwableToErrorMapper`. The comment inside `likePost` names the logger, so I update it to say `Timber.e`. The import changes from `gt.a_2` to `timber.log.Timber`. A test could use a planted Timber tree to check that a failing like or unlike logs one error with the expected message and throwable, and still throws the mapped error.